The voicefriend scene classes refer to their protocol objects by bare numeric names such as VoiceFriend4209Scene, so you cannot tell which server call each one makes. VoiceFriendRangeScene, which invites a user into a chat room, is one of them. Each protocol class should carry a name that describes its operation, so the code reads clearly and is easier to maintain.

VoiceFriendRangeScene keeps a public protocol field of type VoiceFriend4209Scene and builds it in the constructor. It stores id as startId and roomId as endId, and the class comment says these become targetUserId and roomId. The scene already imports InviteToChatRoomRequest, so the operation is known, but the protocol type's name says nothing about it. The rename gives the protocol class a descriptive name, InviteToChatRoomReqResp, matching the request it carries. The sibling scenes get the same treatment at the same time: QuitVoiceChatRoomReqResp, KeepGameHeartbeatReqResp, SelectSongReqResp and others.

In this file the import, the field type, the constructor call and the Javadoc all change to the new name. Nothing else should change: the startId/endId mapping and the scene's behavior stay as they are. The scene class names themselves, such as VoiceFriendRangeScene, stay untouched, which keeps the change small. Anything outside this file that reads the protocol field by its old type, or refers to the old class name, still needs a look. Because the rename is type-level, compilation is the main check. A request-building test would confirm that targetUserId and roomId are still filled from startId and endId.